Two failure paths in the password request task behave wrongly. When the task retries taking ownership of the message context, the last retry's result is ignored: the task reports "could not get control of MessageContext" even when that final attempt succeeds. When the password request's TTL expires before an ACK arrives, the task logs a timeout but records no failure. The user never sees the timeout message, and completion carries on as if the request had worked. The last retry should decide the outcome, and a TTL expiry should surface its timeout text to the user as a failure.

Two separate defects sit in the password request flow, and both come from the same kind of slip: a result that is computed and then not used. In the ownership block, after the earlier attempt fails, the code sleeps and calls takeOwnership again inside an if. If that fails too, it sleeps and calls takeOwnership once more. That last call's return value is thrown away. The code then sets m_DisplayTextForFailedAttempt, sets m_Response to COULD_NOT_GET_MESSAGE_CONTEXT_PASSWORD_REQUEST and throws WirelessClientException regardless. So a successful final attempt still fails the task, and the task probably also keeps ownership that nothing releases on that path. The existing comment even says a failed second attempt is final, which does not match a third call being made.

The fix is to wrap the failure assignment and the throw in a check on the final takeOwnership result. That gives the retry a real meaning. If the final attempt succeeds, control falls through to sending the message exactly as it does when the earlier attempts succeed. I will rewrite the comment so it says the task fails only when the second and third attempts also fail.

The TTL path is worse for the user. The code builds the "TTL expired for password request before ACK was recieved" text, logs it when log flag 4 is set, and throws a generic "TTL Exception". It never assigns m_Response. The existing comment admits the result: m_Response stays ALL_OK, getFailureMessage() returns null, and onFinished() takes the file-check branch. The timeout is effectively swallowed.

I could reuse an existing code, but the options the enum suggests are wrong here. RECEIVED_NO_PASSWORD_RESPONSE looks semantically close. However, onFinished() branches on it specifically, per the enum's own doc comment, so reusing it would send the TTL case into a different path than the plain error branch. Reusing PASSWORD_REQUEST_NOT_ATTEMPTED would misdescribe what happened. So I will add a distinct enum value for TTL expiry and set it right before the throw, so it is in place whatever catches the exception. In getFailureMessage() I will add a case for it that returns m_DisplayTextForFailedAttempt. That way the user sees the same timeout text that was logged, rather than a StringsText constant that probably does not exist for this case. Because the switch has a default returning StringsText.unknown(), forgetting this case would only give a vague message, not a null. The explicit case is still needed to get the specific text.

The edge cases are these. The catch handler for the TTL exception must not overwrite m_Response or m_DisplayTextForFailedAttempt afterwards; that still needs a look. Any other switch on PasswordTaskResponse elsewhere in this class should tolerate the new value, and I should check whether onFinished() treats any value that is not ALL_OK as an error, as the updated comment expects. For the ownership retry, if the third attempt succeeds, ownership must be released on the normal completion path like any other successful take. Presumably that already happens, since the earlier attempts reach the same code.

Tests should cover both defects. If takeOwnership fails twice and then succeeds, the task must proceed to send and must not report COULD_NOT_GET_MESSAGE_CONTEXT_PASSWORD_REQUEST. If it fails all three times, that code and the "could not get control of MessageContext" text must be reported. For TTL expiry, m_Response must become the new TTL value, getFailureMessage() must return the non-null timeout text, and onFinished() must take the error branch rather than the file-check branch.